Right-clicking a block with a two-block seed whose "seedplacetype" is exactly 7 does nothing. The branches cover types up to 1, 2 through 6, and 8 and above, but not 7, so that seed places no block at all. Type 7 two-block seeds should place their pair the way the highest group does, so these seeds become usable.

In the two-block path of SeedRightclickedOnBlockProcedure, placement branches on the seed's "seedplacetype" tag. The first branch is <= 1, then exact checks run from == 2 to == 6, and the last is >= 8. A value of exactly 7 falls through every branch. The hand still swings, but nothing is placed. The comment above the chain even records this hole, so it is known but unintended. The simplest fix is to widen the last branch to >= 7, so type 7 uses the same steps as 8 and up. Those steps set blocksetting at y + 2 first and blocksettinglower at y + 1 second, and copy no tag strings or enum properties. I considered adding a separate == 7 branch instead, but nothing suggests 7 should act differently, and a duplicate branch would only add another copy of already repetitive code. The type is read with m_128459_, which returns a double, so non-integer values are possible. A value between 6 and 7 still matches nothing, and I leave that alone.

I also need to update both comments: the one listing the ranges and the one saying "Types 8 and above". A test should right-click with a two-block seed of type 7 and check that blocksetting appears at y + 2 and blocksettinglower at y + 1. It should also confirm that types 6 and 8 still behave as before.